In MigrateHandler.generateBindCode the request object carries the misspelled name "paramse", and the stored token passes through a throwaway local before it reaches the request. This is part of a wider naming cleanup across the SDK. It should read clearly and behave exactly as before.

Today generateBindCode builds a ReqMigrateParams called "paramse" and reads the token from the "verifyToken" SPUtils store with "" as the default. It keeps that value in a local, copies it into paramse.token, and then hands paramse to OSHttpManager.sendPost together with the HttpBackListener. The name looks like a typo, and the local serves no purpose. I am renaming the object to "params" and assigning the SPUtils lookup straight to params.token.

The existing comment says a missing token is sent as an empty string, and that must stay true. So I keep the same default and the same store name and key, and leave the callback untouched. The change is purely local, so no callers are affected. The matching renames in other classes, such as the country lookup, the PlatformModule checks and the config bean, are separate edits. A test only needs to confirm that the request still carries the stored token, or "" when none is stored.